Debug logging calls across the app go through LogUtils methods with unreadable names such as liiliiliI1ilill1 and li111illilii1i. At a call site it is impossible to tell what each one does, which makes the code harder to read and maintain. Every call site should use one clearly named debug-logging method, and logging should keep working as before.

In this activity, LogUtils.liiliiliI1ilill1 is called in three places. The Realm success callback logs folderBeans.size(), the item click handler logs the clicked folder before it collects that folder's image paths, and onConfirmClick logs the chosen PDF name before it calls exportImagesToPdf. Other classes use a second method, li111illilii1i, which takes a tag-like string plus more values. What the two names are meant to distinguish is unclear. The calls elsewhere fit a single varargs debug method, LogUtils.d, and I switch every call site to it. The logged values and the order of the surrounding statements stay as they are.

I'm only renaming the logging calls. Adapter methods like lll1lII1IIIi1lIi and il11iiIIl1I keep their current names, since renaming them would make this change much bigger. The same edit goes into OperationToPDFSearchActivity, CommonToolUtils, DocumentDetailActivity, OCRActivity, SplashNewActivity and the other callers. I still need to check that LogUtils.d accepts mixed argument types, such as an int, a bean, or a String followed by an exception. A compile across all modules, with no remaining references to the old names, is the real check.